The text dialog in the birthday editor activity uses field names that don't match what the controls do. The "style" tab actually opens the font grid, the "sticker" tab opens the text colour grid, the "font" tab opens the background colour grid and its panel, and the "color" tab is the done/confirm control. The helper called resetTabs really hides the keyboard. Anyone reading or changing the tab listeners has to translate every name in their head, which invites mistakes. The names and comments should describe what each control does. Behaviour should stay exactly the same.

Right now ShowStylePanelListener highlights tabStyle and dims the other tabs, calls Pcpe_Birtday_ACT_82.resetTabs with editText, and shows stylesGrid while hiding stickersGrid, fontsGrid and fontsPanel. It then builds a FontAdapter over styleItems, which is Fonts.names, with layout pcpe_birthday_xml_file_26. So the "style" tab is really the font picker. The "font" naming is taken by the background colour grid, since ShowFontListListener fills fontsGrid with a BackgroundColorAdapter. The "sticker" grid is fed by TextColorAdapter. The problem is purely naming: nothing here matches its role.

I'll rename by role. tabStyle, tabSticker, tabFont and tabColor become fontButton, textColorButton, backgroundButton and doneButton. The grids become fontGrid, textColorGrid and backgroundGrid, and fontsPanel becomes opacityPanel. The adapters become fontAdapter, backgroundAdapter and textColorAdapter, and styleItems becomes fontNames. resetTabs becomes hideKeyboard. I'm keeping the listener class names themselves for now, because renaming classes spreads further. The class Javadoc and the inline comment will say what each one actually does. A catch is that fontAdapter already exists with a different type, BackgroundColorAdapter. It has to be reassigned as a FontAdapter in every listener at the same time, otherwise the types won't line up.

This change has to reach every user of these fields at once: the field declarations, the findViewById wiring in the text dialog setup, TextConfirmListener, and probably the keyboard and align listeners too. The hideKeyboard method itself also needs a look. The view IDs, layouts and resources stay unchanged, and so does the visibility and highlight logic. There's nothing new to test. A quick manual run should confirm that each tab still highlights itself and shows the right grid, and that only the background tab shows the opacity panel. A successful compile is the main check that no old name is left.